The DAO holder's database field is read with an explicit cast to RoomDatabase at every use. PaymentLoader has such a cast on every f_2.F0 query call, in each kind it handles, and the other DAO callables repeat it. The clutter hides the query logic. It also turns a wrongly typed database into a runtime ClassCastException instead of a compile error. The goal is for these callables to use the database field directly as a RoomDatabase, with no casts. Query results, cursor handling and statement release must stay exactly as they are for every kind.

In PaymentLoader, every query path opens its cursor through f_2.F0, passing this.dao.database cast to RoomDatabase along with this.statement. That covers kind 5 (the single integer read by position), kind 0 and the default branch of the first switch, and kinds 1, 2, 3 and 6, 7 plus the 4/5/default fallthrough of the second switch. The same cast appears elsewhere on the transaction calls beginTransaction, setTransactionSuccessful and endTransaction. A comment in RoomWriteCallable even says that kind 0 "casts field a to RoomDatabase". The field is probably declared more loosely than what it actually holds, so every reader has to narrow it.

The root cause is the field's declared type, not any single call site. I therefore want the field on the shared state object typed as RoomDatabase, and I want UserDaoImpl's __db field typed the same way, since UserWriteTask and StatementCallable cast it identically. With that done, each call site can drop its cast. I could instead add a typed accessor or a local helper that does the cast once. That would leave the loose declaration in place and still rely on an unchecked narrowing, so fixing the declaration is the cleaner choice. I still need to confirm where these fields are declared and assigned. I also need to check that whatever constructs the state object actually passes a RoomDatabase, because once the field is typed, a mismatch becomes a compile error at construction.

In this file the work is mechanical. Each f_2.F0 call should pass this.dao.database directly. The surrounding code stays exactly as it is: the a_2.U0 column lookups, the moveToFirst handling, and kind 5 returning 0 when there is no row. Which kinds close only the cursor and which also call statement.p() afterwards stays the same too: kinds 1 and 3 defer p() to finalize(), while kinds 2, 6 and 7 call it themselves. The other callables get the same treatment: UserQueryCallable's three cursor opens, and the transaction calls in CollateralTransactionCallable, PaymentSyncTask, UserWriteTask, RoomWriteCallable and StatementCallable. I should also update RoomWriteCallable's comment so it no longer talks about casting.

I need to check one edge case. If f_2.F0 has overloads, removing the cast could in principle change which overload the compiler selects. With the field typed as RoomDatabase, the argument type is the same as before, so resolution should not change. I still want to glance at f_2.F0's signatures to be sure. A null field behaves the same either way, because a cast on null succeeds and the null still reaches F0.

Other places probably read these fields with casts as well. Those are in files I have not gone through yet, so I should search the project for the remaining casts on database and __db. Any leftover cast would still compile as a redundant cast, so missing one is harmless but untidy.

A test should pin down that behaviour is unchanged for each kind. Kind 5 should return the first column of the first row, and 0 when the result is empty. The row-mapping kinds should produce the same entities from the same columns. The cursor should be closed in every path, and statement.p() should run for kinds 2, 6 and 7 but not for 1 and 3, which leave it to finalize(). Beyond that, a successful build is the main check that every use of the newly typed fields lines up.